If a user leaves the daily dashboard before it has finished loading, its background work keeps going. The clock thread never stops, and the load callback calls requireActivity() after the fragment is detached, which crashes a worker thread. Leaving early should end the clock and let the loads finish quietly.

Today DashboardDiarioFragment starts a RunnableTicker on an anonymous thread in onCreateView and keeps no reference to it, so nothing can stop it once the view is gone. After all the request futures join, the completion code calls requireActivity().runOnUiThread. That runs off the main thread and throws IllegalStateException when the fragment is already detached. I'll keep the ticker thread in a field and interrupt it in onDestroyView. Whether RunnableTicker actually exits on interrupt still needs a look. In the completion code I'll read getActivity() once into a local and post to the UI only when it is non-null. Checking isAdded() and then calling requireActivity() would race with detachment.

The monthly dashboard has the same pattern, so it gets the same fix. The test opens MainActivity only up to resumed, then pauses, stops and destroys it before any request answers. It then asserts that no background thread threw and that no thread of the fragment or OkHttp call is still running.